In OrderAllToOutServiceHelper, the code that closes the whole order and the code that clears the entity cache carry casts that do nothing. They make the code noisy and trigger warnings. I want them gone, with no change in behaviour. This is part of the same cleanup of redundant casts in neighbouring classes.

Right now the loop that decides whether to close the whole order reads each row's status as `(String)entry.getString("bizstatus")`. The cast is a no-op because getString already returns a String. Later, after SaveServiceHelper.update, the block that clears the cache gets the data entity type through `((DynamicObject)entryEntity.get(0))`. If DynamicObjectCollection's get already gives back a DynamicObject, which is probably so since the cast exists only to call getDataEntityType, that cast is redundant too.

I'm dropping both casts rather than adding local variables or suppressing the warnings. That is the smallest edit and matches how the sibling classes are being cleaned up: the null String argument to queryDataSet and the Object[] arguments to loadKDString. Nothing about behaviour moves. The `!"C".equals` check, the isAllEntryClosed logic, and the isEmpty guard before removeByDt all stay as they are. The one thing to confirm is that it still compiles cleanly. If the element type of get were ever erased to Object, the second call would fail to compile, so the build is the real test here.